The contract interfaces for the goods evaluation, unlock and link screens use inconsistent names. There are View2, LinkView and LinkModel, and the evaluate contract lives in a package called goodsevaluate, which sits beside the goods_fable package and a separate business.evaluate package. This makes it easy to wire a screen to the wrong contract and hard to read the DI modules. Contracts should follow one naming scheme: a nested View and Model under a clearly named contract, with every screen, presenter, model and module still wired as before.

Today FableDetailModule casts FableDetailAct to EvaluateContract.View2, UnlockContract.View2 and LinkContract.LinkView. It casts the models to EvaluateContract.Model, UnlockContract.Model and LinkContract.LinkModel. The EvaluateContract comes from business.goodsevaluate, and a comment warns readers that it is not the business.evaluate one. That warning shows the naming is confusing people. The suffixes View2 and LinkView add nothing, because the outer contract name already says which feature they belong to.

I am moving the goods evaluate contract and its presenter into business.goods_evaluate, to match goods_fable. I am renaming them GoodsEvaluateContract and GoodsEvaluatePresenter, with a nested View. I am also flattening LinkContract's nested interfaces to View and Model, and UnlockContract.View2 to View. I could have added typealiases to keep the old names working, but that would leave two vocabularies in place, so a straight rename is cleaner. LinkContract.LinkPresenter keeps its name for now, as probably do other leftovers. I am not widening the scope.

Everything that references these types has to move together or the build breaks. That includes FableDetailAct, FableEvaluateAct, GoodsEvaluateModel, LinkPresenterImpl, and the ReadVideo, AnimationPlay, ReadDetail and FableEvaluate modules. ReadDetailContract gets the same View/Model flattening. The nested contracts, LinkContract's included, need their declarations renamed. Any other implementer of UnlockContract.View2 or LinkContract.LinkView still needs a check. KDoc comments that still name LinkContract.LinkView or EvaluateContract are stale and should be updated. The casts throw ClassCastException at runtime if an implements clause is missed. A test should build each module's provide functions and confirm that the casts succeed for the real activity and model types.